The monitor's GUI test class covers logging in, dialogs and settings, but several user-facing features still have no end-to-end check. Nothing proves that a user can change his own password and log in with it, that a table can be viewed and browsed in the JDBC explorer, or that new server jars reach the client and a restart is offered. The Documents tab, the SAS report manager and code editor, and the Teams and Tracks panels with their wizards are also untested. Each of these needs a GUI test against a real server, so that a regression fails the build instead of surfacing with users.

The test class already drives an RSMMonitor against a running test server through the shared Gui helpers: `open`, `menu`, `dialog`, `click`, `find`, `all`, `edt`, `waitFor`, `answer` and `window`. Each workflow I want to cover can be driven with these, plus one thing they lack: opening a component's popup menu. The Documents file list and the Teams and Tracks tables are driven by right-click menus, so I am adding `rightClick` to Gui. It dispatches a popup-trigger MOUSE_PRESSED with BUTTON3 through `later`, then waits until some window holds a showing JPopupMenu and returns it. That lets `click(rightClick(files), "_new_")` read like the menu-bar calls.

Password change and table viewing are the simpler cases. For the password, I create a level-2 user with `Rs.run`, open the monitor as him, tick "Change password", and fill the three password fields. I take them in component order, which I believe is new, confirm, current, though that order still needs checking against the dialog. Then I assert that the new password logs in and the old one throws. For View Table, I load a company with `Rs.load`, pick `maxdata.lv1loc` in the Open Table list once it fills, and look for the company name in the viewer's JTable. In the JDBC explorer I expand the tree depth by depth, from root to managers to connections. I walk the rows from the bottom up while expanding, so that rows inserted by an expansion do not shift the ones still to visit. A small `rows` helper flattens a table into one string, so a failed assertion prints what was actually there.

For the jar update, I point `rsm.home` at a fresh client directory under target and drop a tiny jar-like file into the server's jars/. After login I expect a "Warning" whose text holds the Studio.NewJars.txt message from the client resource bundle. I answer No so nothing restarts, and check that the bytes reached both jars/ and lib/. The property and the server jar must be cleaned up in a finally block, or later tests would see the stray jar and the wrong home.

The Documents tab appears only with the ShowDocumentsPanel property. I set it just while the monitor opens. The test creates a top folder with nothing selected, selects it in the tree once it shows up, then creates a subfolder and adds a file through the popup and the file chooser. It waits for the file list's first column to be exactly the subfolder followed by the file. The SAS case needs a server of its own, started with an `rsm.mid.url` setting because the compiled SAS code names the middle tier, plus the installed `new_adhoc_code.sas` template. It adds an "Ad Hoc" report and waits for the template text in the editor pane inside the split pane. It replaces that text, saves, and checks the file under reports/adhoc. Then it refreshes and waits for the log to echo the code. The own server is killed in finally.

The Teams and Tracks tabs are not shown in the monitor in this setup, so I build TeamsPanel and TracksPanel in a JFrame with a tabbed pane. A phase and an event type go in through the object manager first. The team wizard needs a member, so a test user is picked in the Team Members dialog by matching any cell. I refresh the panel myself before looking for the team. Copy and delete are checked against the server's team list through a `teams` helper, not the table, because the table may lag behind.

Finally, the track wizard gets the team and event chosen in its combos and the single required respondent selected. The assertion is that the object manager's tracks mention "GT Track (". The waits carry descriptive messages, so a hang names the step that stalled.